The dialog, popup and loading-window code clears window backgrounds with `new ColorDrawable(0)` or `0x00000000`. The intent, a fully transparent background, is hard to read at a glance. These calls should state the transparency by name, and the on-screen result must stay the same.

In DialogLoadingView.onCreateDialog I build a plain Dialog with no title. I set its window background to `new ColorDrawable(0)` and use a ProgressBar as the content. The zero is an ARGB int with alpha zero, so the window is transparent. A reader still has to know that to see why the spinner floats without a frame. The same literal, in both the `0` and `0x00000000` forms, appears in several other dialog fragments, a PopupWindow, and the loading dialog in BaseFragmentActivity. I want them all to read the same way.

`Color.TRANSPARENT` is the platform constant for exactly that value, so using it is purely about readability. I am not switching to a theme or window attributes, because that would change behaviour instead of just clarifying it. Each file that uses the constant needs the `android.graphics.Color` import, here included. Some files may already import it. Since the value is identical, there is no behaviour to test. A quick visual check that the loading spinner still shows on a transparent window is enough.